The ad manager no longer compiles against the shared APIs it depends on. The plugin-provider contract now hands out its plugin list through an accessor function instead of an overridable property. The remote activation config is now reached straight from HakiEntry rather than through its `remote` holder. HakiAdManager has to follow both changes so the module builds again. Plugin registration, activation gating and the fullscreen cooldown and step behaviour for interstitials must stay exactly as they are today. While in there, the cooldown bookkeeping should read plainly against the shared cooldown state.

Today HakiAdManager satisfies PluginProvider by overriding a `plugins` property that holds an ArrayList of AppPlugin. It reads the activation config through `HakiEntry.remote.adManagerActivate.value`. Both were valid against the old shapes of those APIs. The provider contract now asks for a function that returns the list, and the activation flow has moved onto HakiEntry itself. So the override no longer matches anything, and the `remote` path no longer resolves.

For the provider I keep the backing list as a private `plugins` field and add an overriding function that returns that same instance. Other code probably adds plugins to the returned list. Handing back the live ArrayList, not a copy, keeps that working, and it keeps the same object identity callers had before. Wrapping it in an immutable view would change behaviour I have no reason to change here. Inside the class, any existing uses of `plugins` still resolve to the field, so they need no edits.

For activation, I point the read at `HakiEntry.adManagerActivate.value`. The call order stays the same: `placement.fetch()` runs first, then activation is read. The `enable` check and the fallthrough to the empty rewarded adapter when it is off are untouched. I still need to look at HakiEntry to confirm the new member is the same StateFlow, with the same element type that exposes `enable`. I also need to check that nothing else in this class still goes through `remote`.

The fullscreen branch currently copies the FullscreenCooldown singleton into a local `cooldown` and reaches everything through that alias. The alias adds nothing, because it is the same object. It also hides the fact that the `cooldowns` map and the `lastShownAt` timestamp are shared across all placements and builds. I am replacing each use with a direct `FullscreenCooldown` reference. Each check still reads the live value at the same point as before. In TIMEBASE the gap test is still `currentTime - lastShownAt <= timebase`, which yields EmptyFullscreenDefaultAd. In TIMEBASE_STEP an ad is still built only when elapsed is strictly greater than timebase and the incremented step count is at least `step`, and the counter resets to 0 on success or stores the incremented value otherwise. INSTANT_STEP keeps the same counter logic without the time check. The local `lastShownAt` snapshot taken before the `when` stays as it is. Whether it is still used further down needs a look before I leave it.

Edge cases worth keeping in mind: a placement missing from `cooldowns` starts at 0 through `getOrPut`, so its first build counts as step 1. With a step of 1 or less, every INSTANT_STEP build gets the real ad. The timebase comparison is in milliseconds, and the boundary is inclusive on the "too soon" side. None of this should move. The risk is an accidental edit during the rename, not a change in design.

Other implementers of PluginProvider, and anything that reads `remote.adManagerActivate`, probably need the same edits. Tests should pin down that the accessor returns the same list that receives plugins. They should check that the activation flag disabled falls back to the empty rewarded adapter. For TIMEBASE_STEP and INSTANT_STEP, they should check the counter sequence and the reset to 0. For TIMEBASE, they should cover the exact boundary where the elapsed time equals timebase and an empty ad is still returned.